After sunset the app's title shows the next Hijri day, but only the day number moves forward while the month and year stay on the current day. On the last day of a month this produces an impossible date, such as day 30 of Shaban instead of 1 Ramadan, and likewise at year end. The shown date should be the full next Hijri date, rolling over month and year. The existing settings-screen tests encode the old arithmetic and must expect the corrected date, and they should hold at any time of day.

Right now the date string in Schedule builds hijriDate from today plus the user's day adjustment. After sunset it just adds one to hijriDate.getDay() and takes the month and year unchanged from hijriDate. That is only correct mid-month. The real need is a proper calendar step. I will build a separate IslamicCalendar from hijriDate.getJulianDay() plus one when currentlyAfterSunset() is true, and take the day, month and year from it. The simpler-looking option is to call addDays on hijriDate. I am not taking it because isRamadan() reads hijriDate, so that field has to stay on the civil day.

The Hijri adjustment test in SettingsScreensTest copies the old arithmetic. It builds an IslamicCalendar, adds one day for the adjustment, and adds one more to the day number after sunset. I will work out afterSunset first, then advance the expected calendar by two days when it is true and one when it is false, and read the month and year from that same object. This way the test stays correct if it runs on a month boundary. A dedicated test in ScheduleTest should pin the rollover itself: with today mocked to 29 Shaban 1445 and a schedule past sunset, the title should read "1 Ramadan, 1445 AH".

Two other assertions here depend on the time of day or on odd input. The GPS test stores a latitude of 51.5, which is shorter than the five characters the change check compares. It should confirm that isLocationChanged returns false for the same coordinates; the comparison code in MMLocationManager probably needs a look. In the countdown test, after Isha the next event is the day's cutoff, which has no description. There the expected text should fall back to an empty string instead of null.